The search history page has two problems. If the hot-keywords request fails, the user sees an error toast but the history list is never rebuilt, so saved searches don't appear. Picking a suggestion from the popup should replace everything typed in the search field. Today it only overwrites a prefix, which can leave stray characters behind the suggestion. Fix both so the field text and the history stay correct.

In the suggestion popup's onItemSelected, the handler calls editable.replace(0, keyword.length(), itemText). keyword is a field that can lag behind what is actually in the field. If the user has typed more since keyword was last set, the text past that length survives and gets appended to the suggestion. If keyword is longer than the current text, the end index could overrun the editable. Replacing from 0 to editable.length() sizes the range from the field itself, so the whole field always becomes itemText. keyword = itemText still runs afterward and keeps the two in sync.

In flushPendingNotifications, the failure branch of the getHotKeywords listener only shows the toast and calls revealContent(). So the page shows whatever list was there before, possibly nothing. The local searchHistory doesn't depend on the network. I'll call setHistoryItems(buildHistoryItems(searchHistory)) before revealContent() in that branch and update the comment to say the list is rebuilt either way. I should check that buildHistoryItems copes with having no hot keywords.

Tests should cover three cases. First, after a failed request the saved history entries are listed. Second, choosing a suggestion when the field holds text longer than keyword leaves exactly the suggestion. Third, a shorter field text doesn't throw.